Text in the Compose UI is drawn by calling a composable whose name, `p5a.b`, is unclear and says nothing about what it does. This happens at many call sites, including the duration time and caption block in `CommonUtilsKt`. Every one of these calls should go through a clearly named text entry point so the UI code is readable and easier to search. Rendering must not change.

In `CommonUtilsKt`, the time label and the duration caption are each drawn with `p5a.b`. Its arguments are the string, an optional modifier, a colour taken from the `ok1.a` colour scheme's `q` field (through `bk1.b` at 0.85 alpha for the caption), the `kr3.Z` font weight for the caption, the resolved `TextStyle`, the composer, and the trailing changed and default bitmasks (1572864, 0, 131002 for the caption; 0, 0, 131066 for the time). The same opaque call appears in list empty states, form labels, text-field error text and player screens. That is why reading this code is hard.

I'll route every call through `TextViews.Text` with exactly the same argument order and bitmask values. The masks encode which parameters are defaulted and which are stable. If a wrapper reordered or regrouped the parameters, every mask would have to be recomputed, so I keep the signature identical. `TextViews.Text` probably needs checking to confirm it forwards to the same implementation, and every remaining `p5a.b` caller in the project still needs a look. A useful check is that the time and caption render with the same colour, weight and style as before.